In the single-channel guide, a channel can go off air for a stretch, for example from the end of a morning programme at 08:00 until 14:00 the next day. If the guide is opened at the start of such a gap on a narrow portrait screen, it shows no programmes at all, even though the programmes after the gap would fit within the screen's height. The guide should show the first programme after the gap as its first cell. A blank guide makes the channel look like it has nothing scheduled when it does.

The layout manager decides whether each item lies before, within, or after the visible range. Two places in ChannelGuideLayoutManager do this with the same logic. An item counts as before the range (-1) when its `layoutInfo.end` is less than `scrollOffset`. It counts as after the range (1) when its `layoutInfo.start` is greater than `scrollOffset + timeAxisLength()`. Anything else counts as visible (0). Only the visible items get laid out and become children of the RecyclerView.

The far bound is measured against `timeAxisLength()`. I think the bound has to be the length of the view along the direction the programmes scroll, and here that is what `channelAxisLength()` gives. The names are a bit confusing, so I should still check what each helper returns in portrait. The failure fits a wrong-axis bound, though. A six-hour gap at the guide's scale is probably longer than a 480-pixel width but shorter than a 1600-pixel height. With the width as the cutoff, the programme starting at 14:00 is judged to be past the end and skipped. Nothing before it is visible either, because the gap is empty, so the guide comes up blank. On a wide screen the two lengths are closer, which probably hides the bug.

The fix is to use `channelAxisLength()` in both copies of the check. Changing only one would leave the other path, which is probably the one used for scrolling or recycling, wrong in the same way. I could try to guard against empty visible ranges, for example by always laying out at least the next item after the offset. That would paper over a wrong bound instead of fixing it. Programmes further down but still on screen would still be missed. I leave the near-side bound alone, since it compares against `scrollOffset` itself and does not depend on any axis length.

Edge cases are mostly around the bounds themselves. The comparison is a strict greater-than, so a programme that starts exactly at the far edge still counts as visible. An item whose end equals `scrollOffset` is also kept, because the test is a strict less-than. Neither of these changes. When the gap is longer than the height too, the guide should still be blank at the opening offset. That is correct, and the fix does not change it.

For the test, I want a real guide with a gap. I take channel "010" from the synced data and delete its events that start from 08:00 tomorrow until six hours later. Then I open ChannelGuideActivity with `TimeAbsolute` at 08:00 and lay the RecyclerView out 480 wide and 1600 high. The test pins down that cells appear at all, and that the first one has `startSecs` equal to 14:00. The existing test already has a polling loop that idles the main looper, measures, lays out, and collects ChannelGuideCell children until one shows or ten seconds pass. It hard-codes a width of 1080.

I will pull that loop into a helper that takes the RecyclerView and a width, keeps the 1600 height, and returns the collected cells. The existing test then builds its titles list from the helper at width 1080 and takes `first` as the first cell, or null when there is none. Its assertions stay as they are, so both tests share one layout routine. The helper waits only until the first cells appear, so later assertions see whatever was laid out on that pass.